Property-reference helpers across the app, including RequisiteTypeIdGetter, extend a mix of differently named base classes (runtime.PropertyAccessor, lambdas, of.q_2, jvminternal, internal). They should all extend Kotlin's standard kotlin.jvm.internal.PropertyReference1Impl. That gives them one consistent base type and lets them work with Kotlin's own property-reference machinery.

RequisiteTypeIdGetter currently extends runtime.PropertyAccessor. It has a static instance built with RequisiteType.class, the name "id" and the signature "getId()I", and it reads getId() boxed to Integer. Its sibling RequisiteTypeIdProperty has the same shape and also uses PropertyAccessor. Many other readers across packages use other in-project bases whose names are unclear. Kotlin's PropertyReference1Impl has a constructor that takes a Class, a name and a signature, so I can swap the base class and keep the constructor arguments as they are. I don't see a reason to keep a local wrapper when the standard class already fits.

The rest of the class body doesn't appear here, so I still need to check that its constructor's super call and any override of get match the PropertyReference1Impl API. The same check applies to the sibling classes. After the migration, the local base classes may have no users left and could be removed. A test should confirm that the instance returns the boxed id of a RequisiteType and compares equal to an Integer id.